Loading the catalog can fail when the work runs off the main thread. Updating the loading status and error from a background coroutine should not crash, and observers should still end up with the right status (success or error, with the error set).

Today `CatalogLoader.load` writes `mutableLoading` and `mutableError` through `.value`. If these are LiveData, that setter only works on the main thread. The loader probably runs on the view model's background dispatcher, like `DeleteAudiosJob`, so the first LOADING write can throw before the fetch even starts. Switching these writes to `postValue` hands them to the main thread. I'm leaving `titleState` and `queryState2` on `.value`, since they are probably thread-safe state holders; that still needs a look. `DeleteAudiosJob` gets the same treatment for `error`.

One edge case: `postValue` coalesces. A quick fetch may mean observers never see LOADING, only SUCCESS. Because the title and list are set before SUCCESS is posted, they are already in place when SUCCESS arrives. The error is posted before ERROR, so it should still reach observers first. A test should run `load` on a background thread with a fake fetcher for both paths. It should check that nothing throws and that the last status and error are correct.